In PHULProgram, exercises built through getExercise get 0.0f as the final builder argument. Defaults from getDefaultExerciseForMovement get a different value there. Exercises for the same movement should be built consistently no matter which path creates them, so their behaviour matches.

Right now getExercise in PHULProgram calls mExerciseBuilder.buildExercise with the movement id and setCount. It passes maxReps twice, once after setCount and once after minReps, then two false flags, and a trailing 0.0f. The comment above the call already says that trailing value differs from the builder call in getDefaultExerciseForMovement. The prototype is then given progression id 3 and handed to doubleProgression.initialPrepareExercise. I don't know for sure what that last float means inside buildExercise. Whatever it controls, this path and the default path disagree, and that mismatch is the problem.

The smallest fix is to pass 1.2345679E08F here, the value getDefaultExerciseForMovement uses, and leave the other arguments and the comment's note about maxReps unchanged. I also need to update the comment so it no longer claims the two calls differ. Sharing a named value or a helper would keep them in sync better, but I'll keep this to the one argument for now. Next I still need to check that getDefaultExerciseForMovement really uses that exact literal. A test should build an exercise both ways and assert the trailing field matches.